The laser level screen is hard to maintain because many of its names say the wrong thing. The flashlight helper is called a sound player. The rate-dialog and share-dialog counters are named after flashes and bonuses. The aspect-ratio tables have their width and height labels swapped. The invisible fire touch area is called a gauge. The flash image is treated as a "background". Several fields carry a stray "2". Please make the names match what each thing is, with exactly the same layout, firing behaviour and prompt limits as today. Misleading names have already made the sizing code hard to check.

Today the screen keeps a FlashlightController in a field named soundPlayer. It starts blinking on touch when brillaOn is set, and onPause releases it. The static counters superFlashUses and bonusUses cap the rate dialog at one use and the share dialog at three. They are tried on the 5th, 10th and 17th shot, and the boolean useFlashFirst decides which goes first and flips after each slot. The table named baseWidths holds 390 and baseHeights holds 93. computeLayout divides by the 390 entry to turn laserHeight2 into a width, so the table names are the reverse of how they are used. The gauge fields describe the null-drawable touch target, and backgroundDrawable, loadBackground and backgroundPath produce the flash overlay.

The problem is only in the naming. Each misleading name invites a wrong edit. Someone "fixing" the aspect maths would probably swap the tables back, or assume soundPlayer has something to do with SoundManager. I want a pure rename with no behaviour change. The rename covers soundPlayer to flashlight, the two counters to rateDialogUses and shareDialogUses, and useFlashFirst to rateDialogFirst. The laser fields drop their "2". The gauge fields become fire fields. The background helpers become loadFlashImage and flashImagePath, with parameters color and index instead of selectedLaser2 and pendingLaser2.

For the dimension tables, I could keep the names and swap only the comments, but that leaves the misleading names in place. Instead I swap the names and keep the numbers. Every use then has to move to the other name, so the values in each formula stay the same. The laser width stays 93 times the height over 390. The flash height still divides by the 390 entry. The flash width and flashX still divide by the 93 entry. I check each of these by hand, because the compiler will not catch a swap that leaves the result wrong.

Other code depends on these names. The main menu activity resets the two static counters on first run, so it needs the new names. The app-state table resets statics by field-name strings. A stale string there would not fail at compile time, so both entries have to change together. The existing test reads the flashlight field by reflection through the string "soundPlayer", and that string must become "flashlight". The call to VibrationHelper.vibrate2 becomes vibrate. The helper itself probably needs the same rename, and any other callers still need a look.

On edge cases, the rename must not change the prompt logic. The rate dialog shows at most once and the share dialog at most three times per process. The first-choice flag still flips even when neither dialog is shown. The null checks on the flashlight in the touch handler and in onPause must survive, so firing still works when the controller fails to build. The setup order also matters: computeLayout runs before loadLaserImage and loadFlashImage, because both decode bitmaps at the computed sizes.

A test should pin the computed geometry for a known screen size. That would catch an accidental table swap, since laserWidth, flashWidth and flashX would shift. The test should also cover the reflective field lookups and the reset table, so that a leftover old name fails loudly. It should keep the existing torch-on, torch-off and pause-resume checks. Finally, it should fire up to the 17th shot and confirm that the rate count never goes above one and the share count never above three.